On the become-driver screen the loading indicator sometimes never goes away. If the server answers with a success value other than "yes" or "no", or with an empty body, the user is left staring at a spinner with no message. Picking a licence photo from the gallery can also crash the screen when the picked item has no file path, for example when it comes from a cloud or document provider. The loader should always clear, with the server's message shown when the request does not succeed. A failed photo pick should leave that licence side as it was.

The submit callback branches on the success string. "yes" dismisses the loader, stores the returned user type and id, clears the default vehicle and restarts MainActivity. An explicit `else if` for "no" shows the server message and dismisses the loader. Anything else falls through with the loader still up. A null body or a null success field throws NullPointerException, which is caught, printed and otherwise ignored, so the loader stays up there too. I want every non-"yes" answer to reach the message dialog. I turn the "no" branch into a plain else and add `dismissLoader()` in the catch. If the body exists but the success field is null, `equals` is called on null, so that case goes through the catch as well. The comment above the branch needs updating to match.

In the gallery result handling, both the front and back branches call `cursor.moveToFirst()` and discard its result, then read the DATA column straight into `mDrivingLicenseFront` or `mDrivingLicenseBack`. With no row, `getString` probably throws. With a row whose DATA is null, the field becomes null, Glide is pointed at `new File(null)`, and that constructor throws. The field is also already overwritten by then. The cursor is closed only after the Glide call, so any of these exceptions leaks it.

My fix keeps the `moveToFirst` result and reads the path into a local only when there is a row. Then it closes the cursor right away and returns early if the path is null, before touching the field. This leaves the previously chosen image and path in place. I looked at catching exceptions around the whole block, which matches how the network callbacks are written. But that would still overwrite the field with null and still depend on where the close sits. Reading into a local first keeps the state consistent and makes the close unconditional on this path. I drop the later `cursor.close()` calls so the cursor is not closed twice.

The early `return` leaves `onActivityResult` entirely, not just the branch. I still need to check that nothing after these branches in the method must run for a gallery pick, such as a super call or other bookkeeping. If something does, the guard should wrap the rest of the branch instead. Apart from the early return and the earlier close, a successful pick still logs the path, loads it with Glide and replaces the field with the thumbnail path from `Utils.getThumbImage`. The same loader fix is being applied to other fragments' NullPointerException catches.

A test should feed the callback a success value other than "yes" and "no" and check that the message dialog appears and the loader is dismissed. A null body should dismiss the loader without crashing. For the picker, results whose cursor has no rows or a null DATA value should leave the licence field and image unchanged, throw nothing, and close the cursor. A normal pick should still end with the thumbnail path stored.